The calendar-aware read and write methods of the timestamp wrapper each end the same way. They hold the `Calendar`'s `Date` in a throwaway local named `md`, then build the JDBC `Date`, `Time` or `Timestamp` from its millisecond value on the next line. The local adds noise to code that is already delicate about time zones. It is also repeated in the matching time wrapper. I want these spots to read as a single direct conversion, consistent across both wrappers. The values returned or stored, and all time zone behaviour, must stay exactly as they are.

Each of these methods copies the value into a `Calendar`. It re-sets `MILLISECOND` to its own value so the fields count as set, then switches the calendar's zone. Whether that moves the instant or keeps the fields depends on the direction, as the existing comments explain. After that comes a two-step tail: fetch `c.getTime()` into `md`, then wrap `md.getTime()` in a new `Date`, `Time` or `Timestamp`. The local is used exactly once and carries no meaning of its own. I collapse it to `new X(c.getTime().getTime())`.

The order of operations is what matters. `getTime()` is still called after `setTimeZone`, at the same point as before, so the calendar recomputes with the same set fields and zone. The resulting millis are identical, and the zone-moving behaviour is untouched. I leave the comments about marking fields as set in place, since they explain the subtle part. In `writeTimestamp` I keep the comment that a `Timestamp` built from millis drops sub-millisecond nanos. That is still true after this change, and whether it should be fixed is a separate question outside this cleanup. I keep the remaining statements as they are, including `currentValueIsNull = false` and the `Monitor.println` leave traces.

The same pattern appears in the time wrapper's `readTime`, `readTimestamp` and `writeTime`, so I apply the same inlining there for consistency. The tiny-int wrapper's `writeBigDecimal` holds `b.scale()` in a one-use local in the same way, and it gets the same treatment. Behaviour must not shift, so existing tests should pass unchanged. A useful guard is a round trip through `writeTimestamp` and `readTimestamp` with a non-default `Calendar`, asserting the exact millisecond value. That pins the zone conversion across this refactor.